In the overview card adapter, the variable names around the five-hour wind forecast graph do not match what the code does. The list of collected forecast entries is called yrNext6, even though the comment and loop cap it at five. The chart entry list is called yrnext_10_windspeed, though it never holds more than those same five values. Anyone reading or changing the wind graph is misled about how many forecast points it shows. The names should state the real count. Behaviour, the graph and the min/max range must stay exactly as they are.

Right now the adapter walks overviewCard.getYrMeasurement48HList() and collects entries whose getWindSpeed_ms() is non-null and non-empty. A counter, teller, stops collecting once it reaches 5. The result goes into a list named yrNext6. That list seeds and widens min and max. It supplies time_from from the first entry's getFrom() and time_to from the last entry's getTo(). It is also mapped into chart Entry objects in a list named yrnext_10_windspeed, which feeds the "Snitt" LineDataSet. So the data flowing through these names is capped at five, not six and not ten. The comment directly above already says "next 5", yet it names yrNext6 as the target.

The problem is purely naming. The numbers in the identifiers probably date from an earlier count and drifted when the loop was changed. A maintainer tuning the graph could reasonably believe it shows six or ten points and make a wrong edit. For example, they might change the cap without realising the chart list depends on it, or debug a "missing" point that never existed.

I'm choosing to rename rather than to change the cap to match the names. The comment, the teller < 5 check and the graph's intended span all agree on five, so the names are the outliers. I also keep a count in the names instead of a neutral name like yrForecast. Other parts of the codebase are getting the same treatment, such as last18Start and vindsidenMeasurementsLast18 in the graphs fragment, so a count-bearing name stays consistent. The downside is that the name must be updated if the cap ever changes. The comment sits right beside the loop and should make that obvious.

The rename has to reach every use of the two lists, or the file won't compile:
- the declaration, the add inside the collection loop, and the comment
- the min/max seeding guard and the loop after it
- both time_from and time_to inside the try block
- the chart-entry loop, its add call, and the LineDataSet constructor

The local names teller and counter22 are unclear but not misleading about the count, so I leave them alone to keep this change narrow.

Since nothing but names changes, the edge cases stay as they are. With an empty list, min and max remain 0. The get(0) in the try block throws, the empty catch swallows it, and time_from and time_to stay "". When there are fewer than five usable entries, all of them are taken. The chart loop repeats the null/empty check, and any Float.valueOf failure there is caught and skipped without advancing counter22. Float parsing in the min/max loop sits outside that try, which I don't touch.

A rename doesn't need a new behavioural test, but an existing or added test of the card binding should still pin down the current behaviour:
- With more than five wind-bearing entries, only the first five in list order become chart points.
- Entries with a missing or empty wind speed are skipped and don't count toward the five.
- min and max reflect only those collected values.
- The graph's time span runs from the first collected entry's from to the last collected entry's to.